The station comments fragment subscribes to the comments request through a raw, untyped Subscriber, so each page result comes in as a plain Object and has to be cast by hand. The handler should receive the comment result type directly, so the compiler checks it and the unchecked cast goes away.

Right now the subscription on getStationComments(stationId, pageNum) uses a raw Subscriber. onNext takes an Object, and the first thing it does is cast it to UploadCommentResult before reading getAllPages() and getCurrentPage(). The raw type probably produces unchecked warnings. It also hides any mismatch between what the service emits and what the fragment expects until a ClassCastException at runtime.

I want to parameterize the anonymous Subscriber with UploadCommentResult and change onNext to take that type directly, then drop the cast. The body already names its local uploadCommentResult, so the rest of onNext can stay as it is. onCompleted and onError do not depend on the element type. This only compiles if getStationComments returns an Observable of UploadCommentResult, and I still need to check that signature. No other code should need to change. There is nothing new for a test to pin down beyond the paging fields being filled as before.